The mini player's restart path in JsonUtils reads `state.song` and `state.isLoading`. The Java panel that callers use reads `state.currentSong` and `state.isBuffering` instead. The panel is becoming a thin forwarder to JsonUtils' MiniPlayer, so both paths need to read the same playback state fields. Otherwise the bar and spinner could show the wrong song or buffering state.

Today JsonUtils' MiniPlayer takes the song from `state.song` and shows the 24-unit circular spinner when `state.isLoading` is true. PlayerPanel.content has its own layout code that reads `state.currentSong` and `state.isBuffering`. The two paths disagree about which fields drive the same UI. I am removing that layout code from PlayerPanel.content and having it call JsonUtils.MiniPlayer directly. If MiniPlayer kept reading the old fields, it would no longer match the logic that code used to apply. I could keep the names and add aliases on the state object, but that hides the inconsistency. Renaming the two reads in MiniPlayer is the smallest fix.

The null-song path stays as it is: nothing is emitted and the restart keeps the default companion. I still need to check that `currentSong` and `isBuffering` exist with matching types on the state class MiniPlayer uses. I also need to check whether anything else still reads `song` or `isLoading`. A test should cover three cases. With a null current song, nothing is drawn. When buffering, the spinner appears in place of the play/pause button. When not buffering, the play/pause button appears.